TimestampInterceptor is written against unclear names like p_2, a0_2, f_2, chain.b and chain.e.q().f(), so no one can tell what it does. It should be written against the real OkHttp interceptor API so it reads plainly and fits the surrounding networking code.

Right now TimestampInterceptor implements an interface named p_2 with a single method a(f_2 chain). That method reads System.currentTimeMillis() and discards the value. It then calls chain.b on chain.e.q().f(), which passes a copy of the request on down the chain. ApiClient is moving to real OkHttpClient.Builder and Interceptor types, and its static block adds this class to builder.interceptors(), a List<Interceptor>. So the class has to implement okhttp3.Interceptor or it will not fit in that list.

I'll map each piece to its OkHttp name: a becomes intercept(Interceptor.Chain) throws IOException, chain.e becomes chain.request(), q().f() becomes newBuilder().build(), and chain.b becomes chain.proceed. The behaviour stays exactly the same. The unused timestamp read remains, and the request is still rebuilt, not passed through as is. A test should pin down that a request goes through the interceptor and comes out equal in URL, headers and body. It should also check that the response returned is the one from downstream.